The scoring screen's location handler crashes with a ClassCastException whenever the view model's permission handler is anything other than the one concrete implementation, such as a test fake. It also reads the scorecard, holes and current user's entry through accessors and a near-marker helper that no longer match the rest of the scoring code. It should work with any permission handler, use the same near-tee/target check as the location service, and keep saving the scorecard's location under the same conditions as before.

Today the handler stores the last location unconditionally, then sets hasPreciseLocation by casting viewModel.permissionHandler to PermissionHandlerImpl and calling getLocationPermissionType(). That cast is the crash: any other PermissionHandler throws. The interface exposes the permission type itself, so I read locationPermissionType directly and compare it to PRECISE. No cast, no special case. The rest of the handler calls getScorecard().hasLocationTracking(), isEnded(), getActiveEntry(), getHoles(), getTeeLocation() and getScorecardEntry(). These no longer line up with the view model and data handler, which expose properties: scorecard.mapThisRound, scorecard.isFinished, holes, teeLocation, targetLocation, and getCurrentUserEntry(). The near-marker check comes from a package named X3, which is unclear. I switch to geo.isNearAnyMarker, the helper that takes one flat list of LatLng.

The handler already builds a flat list holding each hole's tee and target, skipping nulls, so it fits the geo signature without reshaping. The location service is moving from zipped tee/target pairs to the same flat list, so both callers agree on what "near" means. For the write, I call scorecardRepository.updateScorecardLocation with the scorecard id inside the launched coroutine, probably replacing whatever viewModel.recordLocation did. I should check nothing else depends on that wrapper before I drop the call. The trail point is still added at once, before the launched write runs.

These conditions must hold exactly as now. A fix with accuracy above 15 is ignored; exactly 15 is accepted. A null entry counts as not complete. Finished scorecards and rounds without mapping record nothing. lastLocation is set even for null. Tests should use a fake permission handler to check there is no crash and that hasPreciseLocation is correct. They should also cover the 15-metre accuracy boundary, the finished and complete-entry skips, and that the repository receives the scorecard id.